In the product reply list screen, the field that records why a list request was sent (first load, pull-to-refresh, or load-more) is set with bare numbers 1, 2 and 3. A reader cannot tell which action each number means without looking up what the handler compares against. The wish is for every assignment to say its meaning by name, matching the other list screens, with no change in behaviour.

Today ProductReplyFragment sets urlFlag to 1 when it is declared and again in initData, to 2 in the delayed pull-to-refresh runnable, and to 3 in the delayed load-more runnable. The values only matter where the response handler decides whether to append or replace. Elsewhere that decision is a comparison with LOADMORE, or with a bare 3 in ConsultingPhysicianActivity, while this fragment writes raw numbers, so nothing ties a 3 here to that meaning. I will switch the assignments to NORNAL, REFRESH and LOADMORE, the names the other list screens use, keeping the odd NORNAL spelling so it matches them. Renaming the constants or moving to an enum would touch many files for no behavioural gain.

Several screens declare these names themselves with the values 1, 2 and 3. I still need to check that this fragment or BaseFragment declares them with those same values. If the fragment's handler or any other spot compares urlFlag with a literal number, it should use the names too. Behaviour must not change. A test should confirm that a first load or refresh replaces the list and a load-more appends to it.